In the dBm list adapter, the value read from the "networkPresence" column is held in a local called networkType and passed to colorFor under that name. The name suggests a single network type, but the column records network presence. Please rename the local so it matches the column and reads honestly at each colorFor call. Colouring behaviour must stay exactly as it is.

The adapter's bind code reads dbm2g through dbm5g from the cursor. It also reads the "networkPresence" column into an int local named networkType. That local is passed as the third argument of DbmScreen.colorFor for each generation's background colour. The name is misleading: the column is networkPresence, and the value is probably a presence indicator or mask, not one network type. Anyone reading colorFor(dbm2g, 2, networkType) could wrongly assume the 2 and the third argument are the same kind of value. I am renaming the local to networkPresence so it matches the column name. I am not changing what is read or how it is used.

I am keeping this as a plain rename. I won't restructure the four repeated setColor calls into a loop, because that would mix a behaviour-neutral cleanup with refactoring. The cursor column, the generation numbers 2 through 5 and the argument order into colorFor all stay the same. No other file changes alongside this one. The existing Integer.MAX_VALUE no-reading handling below is untouched. No new test is needed beyond confirming the colours for each generation are unchanged for the same cursor data.